WeChat Pay is being wired into the SDK. Today nothing tells a developer or the settings screen why WeChat Pay can or cannot be offered. We need a readable status that says whether the WeChat AppID is missing from the server config, whether WeChat is not installed, or whether the WeChat open-platform environment is ready. The settings helper should also be injectable through Hilt and resolve entry points through Hilt's standard lookup. The extra permission data on the intent should be attached only on MIUI devices.

The settings helper has a plain no-arg constructor. The Activity constructor ignores its argument, but neither constructor carries `@Inject`, so Hilt cannot hand the helper out. Adding `@Inject` to the primary constructor is enough, because the helper has no dependencies. The entry-point accessor ends with a call to `tk.j(appContext as Application, entryPoint)`. That name is unclear, and I would rather call Hilt's `EntryPoints.get` directly. It takes the same application and entry-point class, and the application resolution above it can stay as it is.

For WeChat, I want a single status method on the helper that returns a message string. It checks `UserSession.getConfigValue(SysConfigEnum.WX_APPID)` first, because without an AppID the installed check is moot. Then it checks `AppUtils.isAppInstalled("com.tencent.mm")`. These are the same two conditions `DialogProvider.isWeixinEnabled` uses to decide whether WeChat Pay is offered, so the status text and the pay dialog agree. On newer Android versions, the installed check probably needs package visibility for WeChat declared in the manifest. That still needs a look, or the status will wrongly say WeChat is missing.

Right now the permission extras are attached when either of the first two `ChannelFactory.propertyKeys` reads non-empty. It is unclear what those keys are, and indexing them silently depends on list order. I will test `ro.miui.ui.version.name` directly through `IntentUtils.getSystemProperty`. I need to confirm that it returns an empty string, not null or an exception, when the property is absent.

Tests should cover:
- the three status messages for a missing AppID, WeChat not installed, and a ready environment
- the AppID message winning when both conditions fail
- extras present only when the MIUI property is set
- an empty permission list still producing no extras